The home image card binding no longer lines up with the base binding it extends. It still refers to the cover image, the two check indicators and the stored item under names the base class probably no longer declares, so the module likely fails to build, or the card ends up bound to the wrong views. It should bind against the base class's current view fields and item field. Behaviour must not change: the cover loads the item's meta URL with rounded corners, both indicators follow the checked state, and clicks act on the current item.

Right now HomeItemBinding14 stores the item passed to setItem in a field called viewModel. executeBindings reads it back from that field, and so does _internalCallbackOnClick. The views are handled under three names. The constructor clears the layout tags on metaImage, checkIconFirst and checkIconSecond. The 0x61 mask branch loads the meta URL into metaImage with the dp_4 corner radius and CornerType.ALL. The 0x64 mask branch calls setVisible on both check icons with the checked value.

The trouble is that these names have to match the fields this class inherits from HomeItemImageBinding. My reading is that the base now exposes the views as coverImage, checkedImage and iconImage, and the item holder as mViewModel. I still need to confirm that against the base class. If that holds, every reference here points at something that doesn't exist. Sibling bindings are being brought into line the same way, so the fix is to follow each parent's naming. No single convention applies across them. HomeItemBinding11, for example, goes from mViewModel to viewModel because its parent declares it that way. So I'll read the names off HomeItemImageBinding rather than assume a prefix rule. I'll also avoid adding local fields or aliases here, because that would shadow the inherited fields and leave them out of sync.

The mapping I need to preserve is metaImage to coverImage, checkIconFirst to checkedImage, and checkIconSecond to iconImage. Both check views keep the same visibility binding from checked. That is true even though the name iconImage might suggest a view that is always shown, so nothing about visibility changes. Everything else stays as it is: the dirty-flag masks, the registration slot 5 for the item, the rootLayout and noteText handling, and the way the click listener is attached only on full invalidation. The item rename has to cover all three places together. Those are the assignment in setItem, the read at the top of executeBindings and the read in the click callback. If any one is missed, the click handler would see null and silently ignore clicks.

The constructor's bindings indices have to keep feeding the right views to the super constructor, and that ordering is untouched here. I still need to check the layout XML ids and other code that reaches these fields by the old names through the base type. Other files change in the same sweep, so those probably need the same treatment.

A test should check several things: that the module compiles, and that a bound item with a meta URL loads into the cover view with the dp_4 radius. Toggling checked should show and hide both indicator views together. A click should reach the item that is current at click time, even after it has been swapped. A click with no item set should do nothing.